The retry-after-server-error test in HttpRetrofitTest does not really check the retry path. It fires a new request by hand and then waits for it. It should instead wait on and check the request that HttpController.fnVolverConsultarPorErrorServidor re-issues for id 9, so the retry itself is covered.

Right now the test runs HttpPrueba with id 9 and asserts ERROR_SERVER. It then calls HttpController.fnVolverConsultarPorErrorServidor(actividad, 9) and clears actividad.procesos right after. Last, it starts a fresh HttpPrueba(actividad, 9) by hand and waits on that one. So the OK_NOMSG result and the three liquidaciones come from the manual call. Whatever the retry method sends is either cleared or lost in a race. The test would pass even if the retry did nothing.

My plan is to clear procesos first, then call fnVolverConsultarPorErrorServidor, and drop the manual execute. fnEsperar then waits on whatever the retry adds to procesos. That probably means the method re-executes the request on its own, which I still need to confirm in HttpController. The assertions stay the same: OK_NOMSG and a liquidaciones size of 3. They now apply to the retried connection.